The Robolectric test classes describe themselves in terms of numbered "jobs": class and test Javadoc say things like "Job 2:", "Jobs 5, 7, 8 and 9" or "login (12)". Those numbers point to an external list that a reader of the tests doesn't have, so the comments say little on their own. They should instead say in plain words what behaviour each class and test covers.

In BrowseJobsTest, the class Javadoc says only "Jobs 2, 3, 4 and 6 from their start in MainActivity". Each test comment begins with a job label ahead of the actual description, for example "Job 2:" before the section-items grid test and "Job 6:" before the heart-toggle test. The number adds nothing, because the prose after it already describes the behaviour. The fix is to drop the labels and rewrite the class comment to name what is covered: a section's items, offers, search and favourites, all starting in MainActivity.

I am not renaming the test methods or the class. Names like sectionItemsGridPagesAndList already describe behaviour, and a rename of BrowseJobsTest would reach further than a comment cleanup should. The same numbering appears in sibling classes, so they change at the same time. DetailsJobsTest, DetailsRulesTest, OwnerTest, AccountsTest and BrowseRulesTest lose their job numbers or the parenthesised numbers such as (13) and (19). BrowseRulesTest also has "Job 1's branch" on singleSectionOpensItsItems. Where a sentence only makes sense with the number, like "jobs 5, 7, 8 and 9 rest on", I rewrite it around the behaviour instead of just deleting the number. Only comments change, so there is no runtime effect and nothing new to test; the existing tests should simply still pass.